In the inventory batch list, a required row can show another item's count when its input field is recycled during scrolling. Each row should show only its own count, and required rows should still be flagged "Required*", so users don't misread or re-enter stale quantities.

In onBindViewHolder I first call holder.textChange.updatePosition with the adapter position, so any later setText writes into the item now bound. The else branch already sets the field from qtyCount. A required row, though, only gets setError("Required*") and its text is never reset. A recycled EditText therefore keeps whatever the previous item had typed into it. Clearing the field to an empty string would hide the stale value but could also wipe a count the user really entered for this item. So I set the text from this item's own qtyCount, then set the error. I keep that order because changing the text afterwards could probably drop the error flag. Since updatePosition runs first, this setText stores into the current item, not the old one.

A test should pin the recycling case. Build a list with a required row further down and disable the item view cache so views really get reused. Give the list a short height so only a row or so fits, type 5 into row 0, and scroll that field onto row 3. Then assert row 3 shows an empty count, not "5". The layOut helper needs a height parameter for this. The existing test keeps its tall 5000 layout.